The message classes in messages.proto, DelegateProto among them, are written against a base class and hook name that don't match the lite protobuf runtime we target. They need to extend the lite base class and override its real dispatch hook so they compile and register correctly against that runtime.

DelegateProto currently extends GeneratedMessage and overrides dispatchMethod(int, Object, Object). Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The lite runtime we build against uses GeneratedMessageLite as the base and calls dispatch with the same three-argument shape. As things stand, the @Override on dispatchMethod probably doesn't match any superclass method, so the switch that returns the initialized flag, message info, new instance, builder and default instance is probably never reached. I'll switch the superclass, rename the override to dispatch, and point the registration call at GeneratedMessageLite. The switch on (i - 1) keeps its cases as they are.

Adding a bridging adapter would hide the mismatch, so I'm not taking that route. The same fix goes to TrackingInfo, ValueProto, PoseInfo, ScanInfo, MaskInfo, ErrorInfo, ConfigProto, BoundsInfo and the other generated messages. The builder classes probably need the same check. A test should parse and serialize a DelegateProto round trip and confirm that getDefaultInstance returns the registered instance.